The AsyncTask network calls, LiveStationTask among them, each create a DefaultHttpClient and never release it. Its connection manager stays alive after every request, whether the request succeeds or fails. Each task should release its HTTP client's connections when it finishes, so that repeated requests do not pile up open connections and resources.

In LiveStationTask.doInBackground, a DefaultHttpClient is built inside the try block, used to post the token and other parameters to the livestation endpoint, and then dropped. Nothing calls shutdown on its connection manager, so every run leaves a client's connection resources held until garbage collection. The catch block returns "failed" early, and other paths return from inside the try, so cleanup placed only at the end of the try would miss those exits.

I'll move the client's creation above the try so it is in scope, and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs on every exit, including the early returns and the exception path, which is why I prefer it to scattering shutdown calls. Shutdown has to come after the response body has been read, and the body is read inside the try, so that holds. The same leak probably exists in the other AsyncTask classes and inner tasks that create their own DefaultHttpClient, and they should get the same fix. A test should check that shutdown happens on success and on an exception, and that the "failed" return value is unchanged.